The finished-picture screen's recommend list and its unlock callbacks need to check whether an ad source is ready for a place, register a listener for a place's rewarded ad, and show a rewarded ad through the ad router. The router has no entry points for these today, so that new screen code cannot work with it.

AdSourceRouter already does the underlying work. The instance method showAd shows an ad for a place with a callback and a force flag. In the companion, isAdReady reports readiness for a place, and registerCallback stores a callback in the instance's callbacks map keyed by place. The new screen code probably expects readiness, rewarded-load and rewarded-show calls under names of its own. The painting screen already gets thin @JvmStatic forwarding forms of loadAd and showAd. I'll follow that pattern and add pure delegates rather than a second code path. Readiness forwards to isAdReady. Rewarded show forwards to showAd unchanged. Rewarded load forwards to registerCallback.

One edge case matters. The rewarded "load" only registers the callback. The actual load happens when showUnlockAd loads for that place, and I'll document that. Because registerCallback writes to a map keyed by place, a later registration for the same place replaces the earlier callback, and the screen code should be checked with that in mind. A null callback is accepted, as it is today. Tests should pin that each new entry point gives the same result as the method it forwards to: the same readiness value, the same stored callback, and the same showAd call with force passed through.